The Sigmob rewarded-video worker grants the reward even when the SDK's reward info says the user did not earn it. It should honour that flag. It should also release the previous rewarded ad before loading a new one, so repeated loads do not leave stale ads alive.

Today `onVideoRewarded` logs `wmRewardInfo.isReward`, calls `reportADReward()` and then always calls `adReward(true)`. Its doc comment even says the flag is only logged. A user who skips or fails the criteria still gets the reward. The fix is to pass `wmRewardInfo.isReward` straight through to `adReward` and update the comment to match. I keep `reportADReward()` unconditional, since the callback itself still fired. Separately, the load path builds a fresh `WMRewardAd` each time. It never destroys whatever `windRewardedVideoAd` held before, so the earlier SDK object, and probably its listener, lingers.

To fix that, I call `windRewardedVideoAd?.destroy()` before creating the new ad. The safe call covers the first load, when the field is still null. I still need to confirm that `windRewardedVideoAd` is reassigned to the new ad later in load. Otherwise the destroy would only ever hit one stale instance. Tests should check that `isReward == false` leads to `adReward(false)` while the reward is still reported, that true still rewards, and that a second load destroys the first ad.